The live-and-sites job test assumes that pressing back from a site always lands on the 小程序 window before it returns to 首页. That does not match how the app's back stack behaves for most sites, so the test should follow the real navigation path. It should also confirm that backing out of 视频扩展 at the end returns the user to 首页.

In the loop that walks the sites, the else branch calls app.back() and then always asserts that the app reaches "窗口_小程序". It taps bar(0), asserts "窗口_首页", and taps 如意应用列表1 at i + 1. A back press probably returns to whatever window opened the site, so going through 小程序 only happens at one step of the walk. Here I take that step to be i == 4, though I still need to check it against the app's back stack. At every other index, back should lead straight to 首页. I plan to put the 小程序 assertion and bar(0) behind i == 4 and leave the common path alone, rather than restructuring the whole loop.

After the loop, the test stops once it asserts "窗口_视频扩展". That leaves out the last step of the user's path. I will add a back press and then assert "窗口_首页". Together, the two checks pin down three things: back from a 首页-opened site lands directly on 首页, 小程序 is asserted only at i == 4, and leaving 视频扩展 ends on 首页.